The screen for setting a gesture password no longer builds. Its code still uses the old view-binding names for the error tip, the error text and the confirmation tip, and these no longer match the view IDs in the screen's layout. The screen should build again and give the same feedback as before. A pattern that is too short or does not match shows the right message. The confirmation tip appears after the first pattern. The grid blocks input while a tip is showing, and clears after the delay. Until this is fixed, nobody can set a gesture lock.

Today SetGesturePwdActivity uses binding.tvErrorTip, binding.errorTip and binding.confirmTip. The generated binding takes its field names from the layout's view IDs. The layout now names these views differently, so the fields are tipText2, tipLayout and tipText1, and the activity's references no longer resolve. TabMineFragment has the same problem with its album items, status-bar spacer and bottom-action views. I am renaming the Java references to match the layout rather than renaming the IDs back. Other code probably binds to the current names, and view IDs are the source of truth for view binding.

The mapping follows from how each view is used. The view that takes the error string becomes tipText2. The container whose visibility is toggled becomes tipLayout. The view that shows the confirmation prompt becomes tipText1. I am leaving the behaviour around them alone. Each feedback path still calls setTouchable(false), re-enables touch in a postDelayed runnable, and then calls resetGesture(). The mismatch path still hides the confirmation tip and the error container, and calls setAnswer() before resetGesture(). The first-pattern path still shows the confirmation tip before clearing the grid. I still need to check in the layout whether tipText1 sits inside tipLayout. If it does, showing tipText1 while tipLayout is INVISIBLE would not display it, and the first-pattern feedback would silently break even though the code compiles.

The change is only compilation plus the same visibility transitions, so a test should pin those down. An input shorter than the minimum sets tipText2 to gesture_pwd_not_enough and shows tipLayout. After the delay, tipLayout is INVISIBLE again and touch is re-enabled. A mismatched confirmation sets gesture_pwd_not_same, and after the delay both tipText1 and tipLayout are INVISIBLE. A first pattern makes tipText1 VISIBLE. The other files that change need the same care: every binding reference has to match a current ID.